The BotMessageItem construction in toBotAnswerItem and updateBotAnswer still passes the old parameter names codeText, isPlaying and isCompareButtonEnabled. BotMessageItem's properties were renamed, so these call sites no longer compile. They need to match the current names so the project builds and the fields are set as before.

Two call sites build BotMessageItem with the old named arguments. toBotAnswerItem passes codeText, isPlaying and isCompareButtonEnabled. updateBotAnswer calls botAnswer.copy with codeText and isCompareButtonEnabled. BotMessageItem's properties are now textCodeInterpreter, isSpeaking and isCompareEnabled. Since Kotlin resolves named arguments and copy parameters against the property names, both calls break. The fix is simply to rename the arguments: codeInterpreter?.toCodeInterpreter() goes to textCodeInterpreter, false goes to isSpeaking, and the local isCompareButtonEnabled value goes to isCompareEnabled. I keep the local variable name isCompareButtonEnabled as it is, because only the parameter names have to match.

No behaviour should change. The values passed are the same, and the other arguments (markdownState, isImageTransform, isFromCache, isNewAnswer) stay untouched. Other places that construct or read BotMessageItem by the old names probably need the same update, and I should search for them. A test is mostly a compile check. Beyond that, it should confirm that a new item has isSpeaking false and carries the code interpreter and compare flag through toBotAnswerItem and updateBotAnswer.